TaskRunnable passes raw numeric resource IDs to loadAnimation and setText. If resources are renumbered, these calls break quietly and load the wrong animation or string. Nobody reading the code can tell what the numbers mean. Each call should name its resource symbolically.

Right now TaskRunnable hardcodes 2130771969 when it loads the animation that plays after the demo board is captured. It also hardcodes 2131624012 for the message text set on tick 10 of the instant mode, just before the hint button starts blinking. These numbers only hold while the generated resource table keeps its current layout. Any change to the resource set can shift them, and then the calls point at the wrong animation or string with no compile error. The fix is to import the app's generated R class and use R.anim.solved and R.string.instant_hint_tip.

I'm using the R fields rather than looking resources up by name at runtime, because that is the approach the other files use for their literal IDs, and a missing resource then fails at compile time. Nothing else in the behaviour changes: the blink timing, the reversal and skipping the time-up check on that tick all stay as they are. A good check is that the solved animation still plays and tick 10 still shows the hint text.